After signing in, the home screen's place card shows no address, and "Мой пропуск" shows neither the user's name nor their place. The home should show the user's current place, with the first place counting as current for a new sign-in. My pass should show the same name and address as the home.

Right now loadData calls initPlace straight away. Just after sign-in nothing has fetched the user's places yet, and no current place is set, so the card has nothing to show. The name from getUserNameInteractor goes only to viewState. It is never written to the stored user_2, and my pass reads that object, so it has an empty name. My pass also prefers getShortName, which the home does not use.

My plan is to have loadData ask user_2.loadUserPlaces and call initPlace from both its success and its error callbacks, so the card always renders once places are stored. setUserPlaces will make the first place and its building current when none of the list matches the current place. An empty list leaves the current place as it is. I also copy firstName and lastName into user_2 when the name arrives. RootAccessActivity changes to show first plus last name, the same as the home. Tests should wait for "Иван Иванов" and the address "г. Москва, ул. Лесная, д. 12, кв. 45" on the home, and for both again on my pass.